The blank-data checks in the photo and icon request handlers compare the trimmed payload against an empty literal that is itself trimmed. The extra trim is redundant and reads oddly. Simplify these checks so the intent is obvious. Decoding behaviour must stay exactly the same.

In PhotoRequest, the bitmap is decoded in two places: the batch-style handler around the PhotoData loop and the single-response handler. In both, decoding happens only when CheckSum is non-null, CheckSum is not the all-f string, and the photo string is non-null and not blank after trimming. The blank test compares the trimmed string with the empty literal after calling trim on that literal. Trimming an empty literal always gives an empty string, so the call does nothing and makes a reader wonder what it is for. Comparing against the plain empty literal keeps the meaning. I could switch to isEmpty() instead, but keeping the equals form changes the least and matches the surrounding style.

IconRequest2 uses the same pattern in its two matching branches, so I'm cleaning those up as well for consistency. Other request classes probably copy the idiom and still need a look. Nothing changes in behaviour: null, whitespace-only, and empty strings still skip decoding, and setLocalPath still receives the CheckSum either way. Existing tests should pin this down. A whitespace-only PhotoData with a valid CheckSum should leave the bitmap null, and a non-blank one should decode.